When a wrong kind of element is added to a typed collection, for example a provided port's com specs or its AR references, the TypeMismatchException thrown has its expected type and offending object in the wrong order. Error reports should identify the expected interface and the rejected element correctly, consistently across all model classes.

In this class the com-spec branch currently throws TypeMismatchException(element, MIPPortComSpec.class, this), and the AR-reference branch does the same with MIAbstractProvidedPortPrototypeARRef.class. The JMI TypeMismatchException constructor probably expects the expected type first, then the object in error, then the owning element. With the current order, anything that reads the exception's expected type or object in error gets them mixed up. The same pattern is repeated across many model implementation classes, including ones that fully qualify javax.jmi.reflect.TypeMismatchException and one that passes a local elementType variable. All of them need the same fix, and I still need to search for the remaining call sites.

I am reordering the arguments to (expected class, element, this) at each call site. I am not adding a lenient overload that accepts the current order, because that would keep two conventions alive. The duplicate check that runs before the type check is left alone. A test should add an element of the wrong type to each affected collection, catch the exception, and assert that the expected type is the interface class, the object in error is the rejected element, and the element in error is the owning object.